The listener and callback classes copy their `activity` (and, in one class, `reviewManager`) field into a local before use, and `Main2Activity` and `ItemAdapter` hold dead leftovers: an unused static counter, an unused local, an ignored call and an unused view lookup. This noise hides intent. The code should read directly, with behaviour unchanged.

In `ReviewRequestClickListener.onClick`, `this.activity` is copied into a `mainActivity` local before the dialog is cancelled. That local is then passed to `ReviewManagerFactory.create` and to the new `ReviewFlowListener`. The field is only read here, so reading `activity` directly gives the same result. `ReviewFlowListener`, `FeedbackClickListener`, `AdLoadRunnable` and `DelayedAdLoaderListener` do the same copy and get the same treatment. In `ReviewFlowListener`, the `reviewMgr` local goes as well. The `try/catch` that swallows review failures stays as it is, and so does passing the same manager on for the launch.

The other leftovers are dead code. `copyCount` is read only into an unused local in `ItemAdapter`, so both can go, along with its `Main2Activity` import. The ignored `getItemViewType` call and the unused `nativeAd` lookup also go, and with the lookup gone the `ConstraintLayout` import is unused. The receiver's `context_` local can become `Main2Activity.this`. I still need to check the rest of the project for other readers of `copyCount`. No new test is needed: existing flows for review, feedback, ad loading and copying should behave exactly as before.